The Javadoc in ContestHomeTest opens with scenario codes like "C1" and "C2". These codes refer to a numbering that lives outside the code, so they mean nothing to someone reading the tests. The comments should describe each scenario in plain words so they stay readable without that numbering.

The class comment and the comments on memberLogsInAndStartsAGame and nonMemberEntersAPhoneAndStarts are tagged "C1" and "C2". Those labels probably point to a test plan or spec list, and they carry no meaning inside the codebase. If that list is renumbered or dropped, the labels go stale. The prose after each label already says what the test covers: the notice and counts, a member logging in, spending a chance, and a non-member entering a phone number. So I only need to strip the prefixes and capitalise the first word that remains. Behaviour and method names stay the same.

I'll keep the comments rather than delete them, because they explain things the method names don't, such as 正式答题 having ended and the phone number being checked in the app. Other test files in the suite probably use the same codes. They need a look and the same treatment, so the style stays consistent. No test assertions change, so there is nothing new to pin down.